When an FFmpeg export fails in the crop screen, the error toast appears but the export progress dialog stays on screen, so the user is stuck. Leaving the screen mid-export doesn't stop the running job either. Typing a zero width or height also produces a nonsense aspect ratio. Failures should close the dialog, and zero sides should be ignored.

Right now the crop export calls subscribe on runCommandRxJava with an anonymous RxFFmpegSubscriber and throws the result away. Nothing keeps a handle to the running command. onError only logs and toasts, so exportDialog is never dismissed on failure. I'll assign the subscriber to exportSubscription and switch to subscribeWith so the subscriber object itself is returned. The base ExportActivity can then probably dispose it when the screen goes away; I still need to check how it declares and clears that field. I'll also call exportDialog?.dismiss() in onError. The other export activities share the same shape, so they get the identical edit to keep behaviour consistent.

In updateRatioFromInputs, empty or non-numeric text already throws and is swallowed. "0" parses fine, though, and w / h then gives 0, Infinity or NaN before reaching applyAspectRatio. I'll guard on both sides being positive, which also skips negative values. Tests should check that a failed export dismisses the dialog and that a zero in either field leaves the ratio unchanged.